The city picker bottom sheet no longer compiles against the current version of the list fragment it hosts. The sheet configures each `SimpleListFragment2` page (whether it lists provinces or cities, and which province to load cities for) with calls that are no longer accepted. The build should succeed again, and province-then-city selection should behave exactly as before.

`SelectCityFragment` builds its pages in code. In one place it creates the first `SimpleListFragment2` and marks it as the province list using `SimpleListFragment.PROVINCE_TYPE`. When a province is picked, it either adds a second fragment marked as `CITY_TYPE` with the province code, or updates the existing second fragment's province code and asks its presenter for the cities. All of this uses explicit `setType` and `setProvinceCode` calls. `SimpleListFragment2` probably now exposes `type` and `provinceCode` as Kotlin properties. If so, Kotlin callers can't use the generated setter names and must assign the properties directly, which is why these calls break. Nearby files are being adjusted the same way for new signatures: adapters that want mutable lists, lambdas that take no parameters, and a `mult` that takes a `Double`.

The fix is property assignment, with the same values as before. That includes the `areaContent.code ?: ""` fallback to an empty code and the mixed use of the `SimpleListFragment` and `SimpleListFragment2` constants, which I leave alone. I should check that `provinceCode` is a non-null `String` and that `type` accepts those constants. A manual test should pick one province, then a different one, and confirm that the second page reloads that province's cities instead of a third page being added.